The dispatching wrapper fills several Glide roles: pooled-object factory, model-loader factory, asset and local-URI fetcher factory, byte converter and stream encoder. Today it implements a set of loosely named in-project abstractions instead of the library's own contracts. Its method signatures (buildUriFetcher, buildAssetFetcher, an EncodeOptions parameter) do not match what Glide calls, and its helpers use unclear or generic names. As a result it cannot be handed straight to Glide's registry and pools. It should implement Glide's real interfaces and return Glide's stream fetchers, and its collaborators should be clearly named, with no change in behaviour.

The class chooses its role with the `kind` field and casts `payload` to whatever that role expects. It currently implements ObjectFactory, LoaderFactory, AssetFetcherFactory, ByteConverter, Encoder and UriFetcherFactory, all from local packages. Its `build(MultiLoaderFactory)` returns an AssetLoader for kind 7, a CachedLoader over a LoaderCache for kind 9, a UriLoader for kind 11, and a CacheBackedLoader for every other kind. The fetcher methods return types with unclear names (`e_2`, `a_2`, `k_2`) and pass a trailing `1` to their constructors. The pooled factory returns a PooledJob for kind 4 and otherwise a DigestContainer wrapping a fresh SHA-256 MessageDigest.

The problem is the contract, not the logic. Glide finds these roles through its own types: FactoryPools.Factory, AssetUriLoader.AssetFetcherFactory, ByteArrayLoader.Converter, UriLoader.LocalUriFetcherFactory, its Encoder with an `Options` parameter, and its bitmap_recycle ArrayPool. Because the wrapper implements parallel local interfaces with different method names, Glide cannot call it, and the local names hide which Glide piece each helper maps to. So I'll switch the implemented interfaces to Glide's. That means the fetcher methods become `build(Uri)` and `buildFetcher(AssetManager, String)`, both returning DataFetcher, backed by StreamLocalUriFetcher and StreamAssetPathFetcher. `encode` then takes Glide's Options and casts its payload to Glide's ArrayPool. The job pool type becomes androidx's `Pools.Pool`.

One option would be to keep the local interfaces and add adapters that forward to Glide. That doubles the number of classes behind a wrapper whose whole purpose is to put many roles in one object, so I'd rather implement the real interfaces directly. The local loader package stays. I only give its types clearer names: ModelLoaderFactory, MultiModelLoaderFactory, AssetUriLoader, DataUrlLoader, FileLoader and StreamOpener. DecodeJob and PoolableDigestContainer get the same treatment. The constructor cases 9 and 12 that build the opener payload keep their arguments, `(10, this)` and `(Object) null`.

There are some edge cases. The `default` branch of `build` still assumes the payload is the opener type, so any kind without a matching payload keeps failing with ClassCastException. I'll update the comment to name StreamOpener. The new fetcher constructors take no trailing integer, so I need to check that the Glide fetchers stream as the old `1` variant did. `encode` still borrows its 65536-byte buffer and must still return it on every exit. Only the pool's type changes, so whoever builds a kind that uses `encode` must now supply Glide's ArrayPool, not the old one. The SHA-256 path stays as it is.

Beyond this class, every place that constructs the wrapper or calls the renamed methods needs a look. So do the implementations of the renamed loader, engine and keys types, and any registration code that referred to the old local interfaces. Those interfaces and the old cache classes probably become unused and can be removed once no references remain.

Tests should pin down several things. `build` should return AssetUriLoader for kind 7, DataUrlLoader for kind 9, UriLoader for kind 11, and FileLoader otherwise. `build(Uri)` should give a StreamLocalUriFetcher over the ContentResolver payload, and `buildFetcher` a StreamAssetPathFetcher. `encode` should write a stream through a Glide ArrayPool and give the buffer back, including when the write fails. The pooled factory should yield DecodeJob for kind 4 and a PoolableDigestContainer with a SHA-256 digest otherwise, with a new digest on each call.